The favourites article list misbehaves in several ways. Refreshing when there are no favourites left still shows the old rows instead of the empty view. A failed load leaves the pull-to-refresh spinner running forever. Un-favouriting an item can remove the wrong row if the list shifted while the request was pending. The list should always reflect the server's current state and never hang.

In the load callback, when page 1 comes back empty, the code sets an empty view and calls notifyDataSetChanged, but it never clears the data. Stale articles therefore stay in the adapter and the empty view never appears. On a non-empty page 1 the data is cleared without notifying, so the adapter briefly holds a cleared list it hasn't been told about before new rows are appended. I'll clear the data in the empty branch, and notify right after clearing in the page-1 branch. onError only calls ShowPageErrorUtils.onErrorHasAdapter, so the refresh header keeps spinning. Calling mRefreshLayout.finishRefresh() there fixes that.

For un-favouriting, onSuccess removes by the captured position. If a refresh or another removal happens before the server replies, that index points at a different row, or is out of range. Removing by articleBean avoids this, assuming the adapter supports remove-by-object as I expect. If the bean is already gone, nothing should be removed. Tests should cover four things: refresh returning an empty page 1 shows only the empty view, an error stops the refresh, deleting after the list changes removes the right article, and deleting the last row still shows the empty view.